The backup dialog carries its own hand-written byte-copy loop for moving data between streams: mysqldump output into the backup zip, the properties file into the zip, and a dump into the mysql process on restore. The standard library already does this. I want the duplication gone so there is less code to maintain, while backup and restore produce exactly the same results as today.

Today GuiBackupDialog has a private copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes until read returns something not greater than zero. It serves three places: mysqldump's stdout into the ZipOutputStream, the properties file into its PROPERTIES_ENTRY, and the restore dump into the mysql process's stdin. InputStream.transferTo does the same job, so I call it at each site and delete the helper. This needs Java 9 or later, so I still have to check that the build targets at least that. This fits the wider tidy-up of repeated code, like the repeated Drulo lookup in MainPanel.

The loop conditions differ slightly. The old loop also stopped on a zero-length read, while transferTo runs until -1. With a non-empty buffer on these blocking streams, read returns 0 only for a zero-length request, so I expect no change. Neither approach closes the streams. That matters because the zip must stay open for the next entry, and the explicit in.close() calls stay where they are. A test should confirm that a backup zip holds the full dump and a byte-identical properties entry, and that a restore passes the whole dump to mysql before waitFor checks the exit code.